The release detail screen loads the product image with a Glide chain that uses unclear method names and an unclear import (`j_2.a`, `h`, `W`). It should use Glide's readable public API: cache the image on disk and show the "no photo" drawable while it loads.

Today ActivityLibDescri loads the image from the "IMG" extra through Glide and calls `h(j_2.a)` and `W(R.drawable.nofoto)` before `into(produto)`. It also imports `b1.j_2`. Those names are unclear. From the arguments they are probably the disk-cache strategy and the placeholder, but nobody reading the screen can tell. They also depend on an internal class name that probably won't hold up against the Glide dependency the project declares.

I'll replace the chain with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.nofoto)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead of `b1.j_2`. I'm choosing ALL because I read `j_2.a` as that value. I'm choosing `placeholder` over `error` because `W` received the fallback drawable, and a placeholder covers the loading period. A missing or bad URL has no error drawable in either version, so that case behaves as before. I should still check whether `j_2` is used anywhere else. A manual check should confirm the screen builds, shows `nofoto` while loading, and shows the product image once it arrives.